H5GameManager gets its SharedPreferences through a helper class and method whose names, b_2 and X, say nothing about what they do. Readers have to open the helper to learn it returns private preferences by name. The helper should have a descriptive name so call sites read clearly.

H5GameManager builds its prefs field by calling com.pelrenex.android.ads.internal.util.b_2.X("h5games"), using the fully qualified name inline. That helper returns the private SharedPreferences of the given name from the context PelrenexAds keeps. Its behaviour is fine. The problem is only that the names b_2 and X are opaque, so the call site tells a reader nothing. I am renaming the class to SharedPreferencesUtil and the method to getSharedPreferences, keeping them in the same util package with the same body. Then in H5GameManager I import the class and call it by its short name. I prefer this to putting a comment at each call site, because the name itself then carries the meaning everywhere.

The behaviour does not change. It still uses the same "h5games" name and MODE_PRIVATE, so stored data carries over. Any other callers of b_2.X probably exist, and they need the same update or they will not compile. I still need to search the project for them. No new test is needed beyond the build compiling and existing preference reads returning the same values.